GameCore and the classes around it are hard to read. Parameters and locals carry generic names like paramActivity, paramInt1 and localHandler, which say nothing about their role. A try block ends in a redundant return, and a static initializer sets fields to values they already hold by default. The aim is a readability cleanup that leaves behaviour exactly as it is, so that later work on ads and the more-games flow is easier to follow.

In GameCore, initAds takes paramActivity and paramAdListener, showMoreGames fetches a Handler into localHandler and posts a MoreGamesLauncher only if it is non-null, and a(GL10, int, int) names its arguments paramGL10, paramInt1 and paramInt2. I'll rename these to activity, listener, handler, gl, width and height. The width/height reading of that third callback's ints is probably right, since it matches the usual surface-changed signature, but nothing in the body depends on it. The sleep helper ends its try with return, which does nothing because nothing follows the try/catch. The static block assigns null to moreGamesApi and false to moreGamesOpened, which are already the field defaults. Both can go with no change in behaviour. The catch variable becomes e, and it still prints the stack trace and swallows the interrupt as before. I'm deliberately not touching method names like a or g, because they implement the interfaces a and f and renaming them would break the contract.

For consistency the same cleanup goes into MoreGamesLauncher's local, the Activity callbacks in main, and InputHandler, whose redundant abstract and public modifiers can be dropped. MoreGamesLauncher still dereferences GameCore.adManager with no check, and main.onReceiveAd does the same, so initAds must run first. I leave that alone here. There's no logic to test beyond confirming everything still compiles and that opening more games and handling ad callbacks behave as before.